After the FPV drone data API is torn down and set up again, the fallback that moves the vision-assist direction to a supported one no longer runs. Each new session should re-check the current direction once, so a new connection does not keep an unsupported direction.

The teardown path in FpvDroneDataApi disposes and clears compositeDisposable and sets it to null. It leaves isActiveDirectionInitialized as it was. That flag gates the one-time fallback: once vision assist is enabled, the mode list is non-empty and the current direction is known, the code picks FRONT or the first available direction if the current one is not supported, then sets the flag. Because the object is a singleton, the flag stays true after the first session. When init runs again for a new connection, the check is skipped for good. The fix is to reset the flag to false in the same teardown block that releases the subscriptions. This ties "at most once" to the session lifetime and not the process lifetime, and I will update the comment to say "once per session".

I am resetting the flag at teardown, not in init. The cleanup code already clears per-session state there, and resetting in init could race with values that arrive during setup. A test should check three things: after teardown and init, with an unsupported current direction, the fallback sends FRONT or the first mode again. Within one session, later direction updates still do not trigger it a second time. The flag is still set even when no change is sent.